A hybrid app cannot hook its own WebView up to the SDK's JavaScript bridge. The WebView delegate is package-private and can only be created with an argument, so an app outside the SDK package cannot create one, attach its WebView, or report when the page has loaded. The SDK should let a host Activity set up the bridge itself, so that pages can post commands and receive bridge scripts and settings.

Today WebViewDelegate is package-private. Its only constructor takes an argument, and it runs a "web-handler" HandlerThread. When attachToBrasarioInstance gets a non-null instance, it stores it and takes a sub-logger, but the BrasarioPX instance has no record of which delegates are attached. I make the class public and add a no-argument constructor that delegates with null, so an Activity can write new WebViewDelegate(), call attachWebView and call onPageLoadFinished from its WebViewClient. I also update the class Javadoc to describe that flow. I still need to check what the constructor does with a null argument.

The settings may arrive after the page has loaded, and a jsBridge bundle named in them has to be injected into every attached WebView. So on attach, each delegate registers itself in brasario.webViewDelegates. That list is a CopyOnWriteArrayList, so iterating it while settings arrive is safe alongside registration. Attaching the same delegate twice would register it twice, which probably needs a look. Tests should pin down three things: the bundle from the assets is injected on attach, a newer settings bundle is downloaded once per version and re-injected, and commands posted through gpxjs reach the SDK.